The sponsor job-test screenshot in the For You screen tests currently captures the end of the flow, after the dialog has opened. That is not the useful view. We want the screenshot to show the sponsor content screen's exercise section, with its button visible, so reviewers can see that section as it renders.

Right now the test opens "Which designer are you?" and follows to a SponsorInfoContentActivity. It taps the exercise button, checks the started-for-result request, and waits until a SimpleHTMLDialogFragment's WebView contains "sketch the idea first too". Only then does it call snapshotWindow with "foryou-sponsor-job-test-end". The image therefore shows the dialog at the end state rather than the sponsor content itself.

I'll drop that final window snapshot. Instead, right after asserting the activity class, I'll wait with screens.await until hasNode finds the text of sponsorInfos_content_exercise_button_title. Then I'll call screens.snapshot on the content activity under "foryou-sponsor-job-test-section". The wait matters because the section may render asynchronously, and snapshotting too early would capture a blank screen. Asserting on the wait makes it fail loudly if the button never appears. Snapshotting the activity rather than the window keeps the dialog out of the picture. The rest of the flow still runs to check behaviour. The old reference image name probably needs cleaning up wherever goldens are stored.